The Robolectric job tests for weaning, batch weaning, fostering, nanny sows, culls, backfat and deaths do not tidy up after themselves in a single, shared way. Each test should close the screens it opened, so that nothing carries over into the next test.

Today WeaningJobTest, like most of the job tests, relies on a JUnit `@Rule` field built from `TestBackEnd.answered()`. DeathJobsTest does something different: it has an `@After` that only idles the main looper. The classes therefore end a test in two different ways. None of them clearly finishes the activities it launched, such as NewWeaningActivity and QueryEarnockForWeaningActivity here. I want one explicit teardown in `TestBackEnd` that closes any open screens, and every job test class should call it from an `@After` method.

I am choosing a plain `@After` over another rule because it matches the form DeathJobsTest already uses and makes the cleanup visible in each class. I still need to check what the `answered()` rule did around each test, and make sure that work now happens in `closeScreens` or somewhere else, so removing the rule loses nothing. The `Rule` and `TestRule` imports go and `After` comes in. The same swap is needed in FosterJobTest, NannyPigJobTest, CullBoarJobTest, ElimNulkJobTest, WeaningBatchJobTest and BackFatTestJobTest, while DeathJobsTest already has an `@After` that only needs to call `closeScreens` instead of idling the looper. Each test, such as `weaningIsSubmitted`, should still pass on its own and when run alongside the others.